The constraint blocks for the cleaning screen link anchors through calls like u6c8.u49c_2.ز and u689.u49c_2.Ԓ, which give no hint of what they do. IconConstraintsBlock should link anchors through one readable helper, the same way the other icon layout blocks will.

Today IconConstraintsBlock does three anchor links against the icon's references. It links the scope's Ջ anchor to icon.Ջ through u6c8.u49c_2.ز. It links Ռ to icon.Т and ы to icon.Ռ through u689.u49c_2.Ԓ. Two different entry points do what is plainly the same thing: attach an anchor of the scope to an anchor of another reference. The names are unclear, and so is the reason there are two of them. IconLayoutBlock has the same pattern.

I will send all three calls through ConstraintAnchorUtils.linkTo in the anchors package. I will also import the anchor members from androidx.constraintlayout.compose, so the file reads as a plain layout description. I am not keeping the two call sites apart. The helper probably needs overloads that cover both anchor kinds, horizontal for Ջ and vertical for Ռ and ы, and I still need to check that. ConstraintAnchorUtils itself has to exist, along with the other blocks that move to it. A test should confirm that the title's start, top and bottom still land against the icon's end, top and bottom anchors, as before.